The flash toggle on the QR scan page is still wired to the old QR-code manager delegate. The scan page now hands its presenters a scan page provider under the same injection key, so the flash presenter and its listeners no longer line up with what they receive. The toggle should keep its current behaviour against the provider. Turning it on or off updates the label and the light detector's paused flag, and it re-announces the flash state so visibility and the checked state stay in sync. If there is no detector, nothing should happen.

Today `FlashCheckedListener.onCheckedChanged` reads the presenter's `qrcodeManagerDelegate`, typed as `QrCodeManagerDelegate`. If `getLightDetector()` is null it does nothing at all, not even an emission. Otherwise it sets the label to 2131841914 or 2131841915 and sets the detector's `notifyPaused` to true or false. In the off branch it also checks `isCameraReady()` on the detector's `cameraPreview`. Finally it pushes `true` into `getFlashStateSubject()`. `FlashVisibilityConsumer` picks that up, reattaches this listener and calls `setChecked` with `notifyPaused`. Because `setChecked` with an unchanged value doesn't fire the listener again, the loop stops after one round.

The object injected under "KEY_QRCODE_MANAGER_DELEGATE" is now a `ScanPageProvider`. The light detector sits behind `getPreviewController()` and the flash-state stream behind `getTorchSubject()`. I want the accessors to line up, not a new flow. So I'll keep the field name `qrcodeManagerDelegate` and the injection key unchanged and only change the type and the two calls. I could add an adapter that wraps the provider in the old interface, but that keeps a dead abstraction alive. Renaming the field across the presenter, the listener and the consumers would add churn with no change in behaviour. I need to confirm that `getPreviewController()` really returns a `LightLevelDetector`, because the code assigns it straight to that type and writes `notifyPaused` on it. The null check has to move to the new accessor so the silent no-op is preserved.

`FlashLightPresenter` also needs its field type and its cast in `injectFields` updated, plus its subscription in `onBind` moved to `getTorchSubject()`. `FlashVisibilityConsumer` has to read `notifyPaused` through `getPreviewController()`. A separate decoding file needs its `DebugFlags` import moved to the `debug` package. A test should check three things. Toggling on and off sets the label and `notifyPaused` and emits `true` exactly once on the torch subject. A null preview controller leaves the label untouched and emits nothing. The injected provider casts cleanly in `injectFields`.